The reading-book models ModelFont and ModelTextToSpeechConfig now sit in the shared e_books common package, no longer under books.reading_books. This dialogue adapter still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This file imports ModelFont and ModelTextToSpeechConfig from com.dortarix.english15000wordwithpicture.books.reading_books.models. The models are moving to e_books.common.reading_books.models, so once the old package is gone these imports break compilation. The adapter binds ItemDialogueBinding and uses Script from the elllo conversation package. Those imports have nothing to do with books and stay as they are. The fix is to rewrite the two model import lines to the new package and leave everything else alone. I don't want to add a typealias or leave a shim in the old package. Every other caller is being updated the same way, including the font and voice-type selection listeners and various adapters and fragments, so a compatibility layer would only keep the old path alive. One of those callers also pulls in LanguageVoice, which has to resolve from the new package as well.

There's no runtime behaviour to test. The check is that the whole project compiles with no reference left to books.reading_books.models. Some classes, such as VoiceTypeItemSelectedListener, still declare themselves in the books.reading_books.fragments package. That is probably intended for now, but I should confirm it. One more risk is serialized or preference-stored class names. If AppPreferences persists these models by their fully-qualified name, the package move could affect saved data, so that still needs a look.